Once the first finger lifts during a two-finger gesture, the workspace pages already keep following the finger left on the glass. If that finger then comes back down, though, Android gives it the free pointer id 0 and index 0, and the page jumps to where it landed. The pages should stay put and carry on smoothly from the new finger. The charging screen slide and the screenshot paint stroke have the same problem.

PagedView already handles ACTION_POINTER_UP. When the pointer at index 0 lifts, it re-bases downX so the scroll follows the next finger. The scroll reads index 0, and nothing handles ACTION_POINTER_DOWN. When a finger lands again and takes the free id 0, it becomes index 0 with no re-basing, so the next MOVE measures its position against the old downX and the page jumps. The fix that matches the existing POINTER_UP branch is to reset downX to ev.getX() on POINTER_DOWN when getActionIndex() is 0. I would not switch to tracking pointer ids, because the rest of the code is built around index 0. A finger landing at a higher index leaves index 0 unchanged and needs nothing. SlideLayout and PaintSurfaceView get the same treatment. SlideLayout shifts downX by the difference between the two fingers so its translation stays continuous. PaintSurfaceView does a moveTo so no line is drawn to the new finger.

The test continues past the existing MOVE with one pointer. It puts a finger down again at x(0.05f) with ACTION_POINTER_DOWN and sends a MOVE, then checks that getScrollX is still the saved scroll. It then lifts index 1 and sends ACTION_UP, and checks again that the scroll has not moved.